The 2048 game screen's tile coloring and tile accessibility description still point at the old theme entry type, its color list field and the old content-description helper. The project now uses a renamed theme palette type, whose colors live in a swatch list, and a renamed description helper, so this code needs to follow them and build again without changing how tiles look or read.

The tile color code turns a power-of-two value into a palette index using numberOfLeadingZeros, treating values below 2 as 2. It then loads the default theme and the theme named by the "g2048_theme" key. If that theme's name is non-empty, it takes the theme's color list and picks an entry with the index clamped to the list's last position. Further down, the semantics block caches a description object in a composer slot and rebuilds it only when the text changes or the slot is empty. The problem is only naming: the theme type, its color list field and the description class have probably been renamed elsewhere, so these references no longer resolve.

I am only updating the references: the theme palette type for both locals, its swatches field for the colors, and ContentDescriptionSetter built with the same text and zero byte. Index math, clamping, the name check and the slot caching all stay the same. The empty-list case, where the clamp's upper bound becomes -1, is not touched. A test should check that a known theme still gives the same tile colors for 2, 2048 and values past the palette's end, and that a tile's content description still matches its text.